Opening a print format by its own code through getPrintFormatMasterByOwnCode fails. The query behind it joins PrintingFormatMaster to Template and cannot resolve the template code, so no format details and no template name come back. The lookup should work again so users can view and edit an existing print format.

getPrintFormatMasterByOwnCode builds an HQL query. It selects the format's own code, template code, file name, file path, description, upload date and the template's name. It joins PrintingFormatMaster a to Template b on a.formatTemplateCode = b.templateCode and filters by compCode, tenantCode and ownCode. The failure is in that join path. Template probably keys on a composite id, with templateCode held inside an embedded id, so b.templateCode is not a property Hibernate can resolve. That would break the query when it is built, not when it returns rows. Elsewhere in this codebase, composite keys are reached through the id path, as in pgL.id.documentOwnCode and C.id.tenantCode. So the fix is to reference b.id.templateCode. I still need to confirm that the Template entity really names its embedded id "id" and the field "templateCode".

I will leave the rest of the query alone: the select aliases, the a.* filters and the parameter binding stay the same. If Template's composite key also holds compCode or tenantCode, joining on template code alone might match templates from other tenants. That needs checking, but it is outside this fix. Other queries that use b.templateCode on Template probably need the same change, so I should search for them. A test should load a known format by ownCode and check that formatTemplateCode and the template name come back filled in.